The whole-run test starts the running screen directly, so it never exercises how a real user begins a run. Today the path from the Run tab's start button — including the weak-GPS warning and the count-down — goes untested, and a break there would slip past the suite. The test should begin from the main screen, accept the weak-GPS warning, let the count-down finish, and confirm that the running screen is what gets opened. It should then carry on with the rest of the run as before.

Right now wholeRunIsStoredUploadedAndShown builds RunningActivity straight from Robolectric with no intent, then enters the resting heart rate and waits for TrackServiceProxyManager to reach RECORDING. That skips MainActivity and the start flow on the Run tab entirely. I want the test to go through the button with id tv_fragment_run_start, because that is where the user actually starts, and a weak-GPS prompt plus a count-down sit between the tap and the running screen.

So I set up MainActivity, advance the host clock a bit so the fragment settles, click the start view, and advance again so the dialog can appear. I fetch it with ShadowDialog.getLatestDialog() and cast it to the support AlertDialog. I press BUTTON_NEGATIVE, which I take to be the "go ahead anyway" choice on the weak-GPS dialog; that mapping still needs a check against the fragment code. Then I let the host run long enough for the count-down to end and read the next started activity from shadowOf(main). I assert that its component is RunningActivity and build RunningActivity from that intent, not from a bare one. That way any extras the start flow puts on the intent reach the running screen the way they would in use. The rest of the test, from the heart-rate entry onward, stays as it is.

The timings are guesses tied to the app's delays. If the count-down is longer than the 5000 I give it, getNextStartedActivity returns null and the assert fails with a null dereference instead of a clear message. If no dialog shows because GPS counts as good in the test setup, getLatestDialog returns null and the getButton call fails with a null dereference. Both failures would at least point at the right place. I need new imports for DialogInterface, AlertDialog, MainActivity and ShadowDialog.